Unzipping an archive that contains directory entries goes wrong today: a folder entry is handled as though it were a file, so it is not created as a directory. Also, the zip file stays open after extraction. Both extraction methods should create directory entries as folders and release the archive when done.

Both unzip methods in ZipUtils go through each entry. For every entry they run checkInsideDir against saveFileDir, make the parent directories if needed, and then write the stream out to outFile. Nothing checks zipEntry.isDirectory(). A directory entry therefore goes down the file path and probably ends up as an empty regular file where a folder should be. That can then get in the way of later entries that belong inside it. Separately, zipFileHandle is never closed at the end, so the archive stays locked and leaks a handle.

My plan in both methods is this. After checkInsideDir, so the containment check still covers directory entries, I branch on isDirectory(). In that branch I call mkdirs on outFile, close the entry's input stream that was already opened, and continue. In the second method this also keeps folders out of resultSet. After the loop I close zipFileHandle. Tests should cover an archive with explicit directory entries, both empty and nested, and check that real folders are created. They should also check that the zip file can be deleted after extraction.